ZDImageView depends on several project-local helpers: DrawableResources for loading placeholder drawables, a custom ImageUrl model for URLs that carry headers, and our own centre-crop, centre-inside, fit-centre and rounded-corner transformation classes. Glide and AndroidX already provide all of these. Keeping our own copies adds code to maintain and can make images render differently from stock Glide. The view should use the library equivalents directly, and its placeholder, scaling and corner-radius behaviour should look the same. Callers that set `glideUrl` should pass Glide's own URL type.

ZDImageView loads its placeholder through DrawableResources.getDrawable(context, res) when no placeholderDrawable is set. Its glideUrl property is typed as our ImageUrl model. When a radius is set, the options builder pairs a scale transformation with RoundedCornersTransformation. CENTER and CENTER_INSIDE get CenterInsideTransformation, CENTER_CROP gets CenterCropTransformation, and every other scale type gets FitCenterTransformation. All of these mirror classes Glide or AndroidX already ship: ContextCompat.getDrawable, GlideUrl, and CenterInside, CenterCrop, FitCenter and RoundedCorners. The wrappers are extra surface area and nothing more.

I'm swapping each call for its library counterpart and keeping the when-branch mapping exactly as it is, so each scale type still gets the same shape and the rounding is still applied after scaling. RoundedCorners takes an Int radius in pixels. I need to check that `it` in that block is already an Int, presumably derived from the radius Float, and that our transformation took the same unit. A mismatch would change how corners look. Changing glideUrl to GlideUrl breaks any caller that builds an ImageUrl, so I have to find those call sites, switch them to GlideUrl, and carry over any headers through LazyHeaders. I also need to check that the load path passes glideUrl straight to Glide and doesn't unwrap it. I could leave DrawableResources as a thin wrapper, but it likely exists only to cover what ContextCompat already handles, so I'm dropping the dependency here. Deleting the helper classes entirely depends on whether anything else still uses them.

A test should check that each scale type combined with a radius yields the expected Glide transformations in the expected order. It should also check that a placeholder resource resolves to a drawable when no explicit drawable is set, and that a GlideUrl with headers loads and keeps those headers.